The block registered under id 95 (the LockedChestBlock field) is built with the sealed-chest implementation, but it should behave as a wire block. Its hardness, light level, step sound, name, random ticking and full-size setting should stay exactly as they are now.

Today the static registration builds LockedChestBlock as a new SealedChestBlock(95) and then chains its setters: hardness 0.0F, light level 1.0F, STONE_SOUND, the decoded unlocalized name, random ticking and full size. The problem is only the class behind id 95. Its settings are fine, so I swap the constructor to WireBlock(95) and keep the whole setter chain as it is. I do not rebuild the block or move it to a new id, because other code probably looks it up through the field and the id.

WireBlock needs a constructor that takes just the block id, and its setters must still return Block so the chain assigns cleanly. That probably means changes in that class. Anything that casts LockedChestBlock to SealedChestBlock, or relies on chest-specific behaviour for id 95, still needs a look. Random ticking stays enabled, so WireBlock's tick handling has to cope with being called. A test should check that the block at id 95 is a WireBlock and still has hardness 0, light 1.0, random ticking and full size.